The SZ decoding test does not exercise the path production uses. It calls the SZ parser directly with a hand-built tag map and collects rows in a stub handler, so the STEP framing, the file client and the real CSV file handlers are never involved. Every packet is also tagged with the first category only. I want the test to feed framed packets through a file client into the actual file handlers and check the decoded columns in the CSV files they write. That way a regression anywhere between reading the bytes and writing the file fails the test.

Right now `decode` builds a client config pointing at `file:///dev/null` with a dummy output path. It instantiates `SZMsgParse` itself, attaches a recording `Rows` handler that implements `IEntityHandler`, and calls `parse` with a map of tag 52 and tag 10142. `Rows` keeps the last `toCSVString` row per `mtype_securityID` and pairs it with the title cached under the market/level/mtype key. The class comment gives the reason for this: the file handlers keep their root path per category and their tasks per message type in static maps, so a second client in one JVM would write into the first one's files. The workaround keeps the tests isolated, but the parts most likely to break are then untested: reading and unframing STEP input in the client, creating handlers from the config, naming files and writing titles.

There is also a quieter gap. Every packet gets `category.split(",")[0]` as tag 10142, so in the level-2 test the 071 order is parsed as category 5 even though the config lists "5,25". In real input each frame carries its own category. Packet i should get the category at index i modulo the number of categories, so the snapshot goes in as 5 and the order as 25.

My plan is to build real input. Each packet is wrapped with `stepFrame`, using a fixed sender and the existing timestamp string, and the frames are written to `sz.bin` in a JUnit `@TempDir`. The config names that file URI, the STEP format, the SZ parser by class name, the categories, an `out` directory under the temp dir, and a handler from `com.rennetra.bfcodec.service`. `ClientFactory.create(config)` then builds the client. I assert that `init` and `open` both succeed, and then poll `isEnd` up to 100 times at 100 ms each. That loop does not fail on its own if the client never finishes, so a stall shows up only as a missing file or row afterwards. I also need to confirm that the handler has flushed its CSV by the time `isEnd` turns true. I think it has, but I should check the handler's close path.

On the static-map problem, each test gets a fresh temp dir, and the two tests use different handlers: `FileSingleEntityHandler` for the level-2 case and `FileMultipleEntityHandler` for level-0. That also covers both handlers. I still need to check whether the static per-category state is keyed so that the second test in the same JVM really writes into its own directory. If it is not, the second test would look in an empty `out` and fail with "not written", which at least makes the problem visible.

`Rows` becomes a reader over the output. It walks `out`, picks the first file whose name contains `_` + mtype + `_`, and reads its lines. `col` splits the first line as the title, asserts the column exists, and returns the field from the first row that contains `,` + sid + `,`. That works while the security ID is not the first or last column and no other field happens to equal it. The filename match also assumes the handler puts the message type between underscores, which I should check against both handlers' naming.

The assertions keep their meaning. For 300111 they check the weighted average prices, the order totals, and 买1/卖1 with the order count at level 2 and without it at level 0. For the 410 book 300211 they check 买1, 卖1 and 买盘委托明细. For the 071 order 300792 they check the side, 期限(天) and 期限类型. With those values pinned from the written files, a break anywhere from framing to CSV output fails the test.